The playback screen tests never check what happens when a paid course's trial lesson plays to its end. A listener who finishes the trial should land on the purchase guide, showing the course's title and its regular and sale prices. Without a test, that hand-off from the player to the guide could break unnoticed. The privacy-consent step in these tests should also work whether or not the alert appears.

The screen tests open a route, follow each activity the app starts, and drive playback through Robolectric's MediaPlayer. I want one that opens the daily-free page for course 6002, taps "第1课 为什么要投资" and follows to the player. The media info provider makes the lesson two seconds long, so idling the main looper for three seconds plays it past its end. The next screen followed should be a GlobalGuideDialogActivity, showing "投资入门三十课" and "¥99·¥69". I am checking only what the user sees, not how the app decides to show it.

The catch is consent(). Right now it waits for "同意" before tapping it. The privacy alert only shows over the first screen of a first launch, so in a test where it does not appear, that wait fails. I will have it return early when User.find cannot see "同意", and tap and follow only when it is there. Services hosted by Screens also need clean teardown. Screens.close() now clears the service mapping, tells bound connections the service is gone, and idles. Without that, a playing service and its bindings could carry into the next test.